In the album home screen, a parent whose account has no school (or no user detail loaded) who taps the 宝宝相册 (person albums) entry hits a code path that reads the school id without any check, so the screen can crash instead of responding. The class-album path already tells such users "您没有所属学校,请重新登录!" and asks them to log in again. The baby-album entry should behave the same way, showing that toast and staying put. A test should cover this, since nothing in the app currently opens that screen.

Right now getUserList in AlbumMainAty goes straight to HttpHelperWisdomCampus.getUserList with WCApplication.getUserDetailInstance().school.schoolId. Its own comment says the user detail and its school have to be non-null when it runs. A parent who has no school breaks that assumption, and dereferencing a null school probably throws. getClazzList already guards the same condition and shows "您没有所属学校,请重新登录!". The consistent fix is to copy that guard: if the user detail or its school is null, call showShortToast with that exact text and return before making the request. I could instead fill in a default school or turn off the ll_person entry. But that would split the behaviour between the two entries and hide the real problem, which is that the account has no school and the user needs to log in again.

The guard has to handle two null cases: no user detail at all, and a detail with a null school. Users who do have a school keep going into the same request as before.

For the test, I seed the store with a parent user who has no school: login noschool, role ROLE_PARENT. I log in as that user, then build AlbumMainAty directly with Robolectric, because no other screen in the app launches it. Next I click R.id.ll_person and assert that ShadowToast's latest text equals the message exactly. That checks both that nothing crashes and that the user sees the same prompt as on the class path. The test needs Gson, JsonObject, ShadowToast and AlbumMainAty imported.